The image-stamp load target no longer builds against the shared Glide bitmap target base class. It lives in a different package now, and its ready callback takes a typed Bitmap. The overlay controller also names its current-selection accessor differently. The target should compile again and keep its behaviour: remember the newly added overlay's image view for later swaps.

ImageStampLoadTarget extends BitmapTarget<Bitmap> through the app.targets import. It overrides onResourceReady(Object) and casts the argument to Bitmap. On the first load it adds an overlay. Then it looks up the controller's current view with getCurrentView() and stores that view's ImageView in previewImage, so later loads swap the image in place. If there is no current view, previewImage stays null and the next load adds another overlay. The base class now lives at target.BitmapTarget, and its callback is typed as onResourceReady(Bitmap), so the Object override no longer matches. The controller accessor is now getSelectedView().

I'll change the import, type the parameter as Bitmap, and replace all three getCurrentView() calls with getSelectedView(). I won't rework the double lookup or the redundant cast. The other targets and ImageStampAlphaListener need the same rename so the code base stays consistent. A test should check that the first load sets previewImage to the selected view's ImageView, and that previewImage stays null when there is no selected view.